Grid spacing in our Compose screens is written as function calls like getGp(2), which reads awkwardly next to Compose's own 16.dp style and clutters modifier chains. We want grid units written as a number extension, such as 2.gp, consistently across the recipe image and the other screens. Layout must stay exactly the same.

Today RecipeImage calls getGp(1) for the background and clip corner radius and getGp(12) for the placeholder icon size. The same pattern runs through the progress calendar, level-up, and feedback screens, including fractional calls like getGp(0.5). Rewriting these as 1.gp and 12.gp matches how dp values are already written beside them, for example RoundedCornerShape(40.dp), so a grid value reads like any other dimension.

The values must map one-to-one so nothing shifts visually. The compass gp extension needs to accept both Int and Double receivers, because 0.5.gp is used. Some calls pass computed values, like getGp(vector.x), so those also need a matching receiver type, which still needs a look. I am switching the import from getGp to gp in every affected file. Whether getGp is removed or kept for now is probably decided in the compass module. A comment in the progress calendar still mentions getGp(6) and should be updated. A screenshot or preview check should confirm that corner radii and sizes, such as the 12gp placeholder, are unchanged.